The header-incrementing interceptor is written against types and members with unclear names (chain.e, request.c.c, builder.c, chain.a). It is hard to read, hard to review, and unclear how it plugs into the HTTP client. It should be expressed against the standard OkHttp interceptor API so it can be registered on an ordinary client and maintained like any other interceptor. Its behaviour must stay the same: a numeric header value goes out one higher, and anything else is forwarded untouched.

Today the class implements Y4.t_2 and exposes a method a(c5.g_2). It reads the request from the chain's field e and the header from request.c.c(header). For a non-empty value it builds a copy via request.a(), removes the header and adds the incremented value through a cast to A0.c_2, then forwards with chain.a. None of these names says what it does, so I am mapping each one onto its OkHttp counterpart: the class implements okhttp3.Interceptor, and the method becomes intercept(Chain), declared to throw IOException. The request comes from chain.request(), the header from headers().get. The copy comes from newBuilder(), with removeHeader, addHeader and build on it, and forwarding goes through chain.proceed. This is a plain translation rather than a redesign. I keep the surrounding flow as it is, including the i5.t_2.g call and the AppUsageUtils.vibrated read, whose purpose is unclear.

proceed stays outside the try, so an IOException from the network still propagates instead of being swallowed by the catch-all. Only the i5.t_2.g call, parsing and rebuilding fall back to the original request. Whatever code registers this interceptor on a client probably needs a look, because it has to accept an okhttp3.Interceptor now. Tests should check three cases. A header of "41" goes out as exactly one "42". A request with a missing or empty header reaches proceed unchanged. A non-numeric value also reaches proceed as the same unmodified request.